The login screen reaches saved settings through a second name for the storage helper, while a few of its own calls already use `RecordStorage` directly. Other screens use still more names for the same helper, so the storage API is spread across several names that all do the same thing. Readers have to check each one to see that it only forwards. We want the login screen to call `RecordStorage` everywhere, so the extra names can be dropped from the codebase. Remembered account settings, the saved name and password, and the on/off toggles must keep their current behaviour.

Right now `LoginScreen` calls `Rms.loadInt`, `Rms.loadString`, `Rms.saveInt` and `Rms.saveString` for the remember-account flag, the stored name and password, the per-server saved name, and the 10041/10042 toggle. `Rms` is a small final class that extends `RecordStorage`. It declares only `loadData`, `saveData` and `reset`. The methods this screen uses are therefore the static methods `RecordStorage` itself declares, reached through the subclass name. Some calls in the same file already use `RecordStorage` directly: the `Debug.log` line and the register path's `savedName` lookup. So one file reaches the same storage code through two names.

The real need is across the project. `Rms`, `Storage` and most of `Prefs` exist only to give `RecordStorage` other names, and I am removing them. `LoginScreen` is one of the files that would stop compiling once `Rms` is gone. I could keep `Rms` as a thin alias and leave this file alone, but that keeps the indirection we want to get rid of. Replacing every `Rms.` prefix with `RecordStorage.` lets the class go away and makes the file consistent with the calls that already use `RecordStorage`.

The swap keeps behaviour the same, because each `Rms` call I touch already resolves to the `RecordStorage` static with the same signature. I need to keep the arguments exactly as they are. The `StringDecoder.decode("")` keys stay untouched, and so do the `ServerList.serverIndex` suffixes, built either by string concatenation or by a `StringBuffer`. `saveAccount` must still write 1 or 2 for the flag. It saves the name lower-cased and trimmed and the password trimmed, or empty decoded strings when the account is not remembered. The 2008 and register branches keep their trimming exactly as it is: name and password are trimmed in 2008, but in register only the name variable is passed as is, with the raw password text. The menu check that compares the loaded int against 1 to choose `Texts.turnOffText` must stay as it is. One call in the register path loads a string and discards the result. I am renaming it only and not judging whether it is needed.

Other files need the same treatment. In `Protocol`, `Storage.saveString` becomes `RecordStorage.saveString` and `Storage.saveBytes` becomes `RecordStorage.save`. In `LoadingScreen`, `Storage.getInt` becomes `RecordStorage.loadInt`. In `StateManager`, `Prefs.put` and `Prefs.get` become `saveString` and `loadString`, and `Prefs.format` becomes `Texts.format`. `Prefs` keeps only `isEnabled`. The wrappers `loadData`, `saveData`, `reset`, `read`, `write`, `setInt` and `saveByte` also go. I still need to search the rest of the project for any caller of those names and point it at `load`, `save`, `clearAll` or `saveInt` as appropriate.

One subtle point: `Prefs` declared a static `save(String, int)` that overloaded the inherited `save(String, byte[])`. Once it is removed, any leftover `Prefs.save(key, intValue)` would no longer compile rather than silently binding to something else. That is fine, but it is worth a project-wide search to be sure nothing relied on it.

The main check is a clean build with no reference to `Rms` or `Storage` left, and none to the removed `Prefs` members. Beyond that, a round-trip test is worth having. With remember on, `saveAccount` followed by the load path should return the lower-cased, trimmed name and the trimmed password. With remember off, both should come back empty and the flag should read 2. The 10041/10042 commands should flip the int that decides which toggle label the menu shows.